Every caller of LookSpaces.forLevel gets back a plain ColorSpace and has to cast it to LookSpaces.Space before it can make base looks or means. The tests and BlockColors are full of these casts. Callers should get the look space directly, without casting.

Today LookSpaces keeps one Space per level, TileKey.MAX_LEVEL + 1 of them, and each holds the same LookTable plus its own level. Its forLevel method returns them typed as ColorSpace. Every test in LookSpacesTest, LookCodecTest, LookStoreTest and RemoteCacheTest casts the result to LookSpaces.Space before calling base or mean. BlockColors.withLooks also takes a ColorSpace and casts it. All levels compute in the same table. The stored level seems to be read only through level(), and probably nothing uses it, though I still need to confirm that before removing it.

I plan to keep a single Space built from the table, have forLevel return it typed as Space for any level, and remove the level field and the table()/level() accessors. A cast could fail at runtime, but a typed return and parameter let the compiler check. I will also retype withLooks to take LookSpaces.Space, then drop the casts in every test. The existing tests should still pass unchanged with the simpler calls. A useful assertion is that forLevel on different levels returns the same space, so looks interned on one level get the same handles on another.